Event-bus subscribers across the app compare event codes against bare integers such as 10003 and 10013. Nobody can tell what these numbers mean, and a typo would go unnoticed. The codes should be named in one shared place so that senders and listeners agree on them and stay readable.

In InterviewCategoryFragment, onInterviewProgressChanged checks `event.getCode() == 10013` to re-run `dataPresenter.statusDataCheck()`. It also checks `10003 == event.getCode()` together with a TRUE payload to call `refreshTypeList()`. The same literals show up elsewhere. JobIdentityDialog listens for 10013, and InterviewMainFragment listens for 10003 with an InterviewProgress payload. So the meaning of each number is implied only by where it is used. I'm adding an EventCode holder in the eventbus package with descriptive names. Here 10013 becomes EVENT_CODE_JOB_IDENTITY and 10003 becomes EVENT_CODE_INTERVIEW_PROGRESS. Each subscriber then imports and compares against those names.

Behaviour must stay exactly the same. Each constant has to equal the old literal. Defining them as compile-time int constants keeps the `==` comparisons unchanged. The posting sides probably also use raw numbers and need a look so they switch to the same names. A simple test should assert each constant's value, so no listener silently stops matching.